The login screen tests cover access-code errors but not two everyday cases: a user typing a mobile number without the country code, and the app being unable to reach the server. Both paths need regression coverage, so that normalisation of the number and the connection-failure message keep working.

The login test class already drives requestAccessCode and enterAccessCode against the stub server and checks alert messages such as ERROR_CODE_SERVER_3. Nothing pins what happens when the mobile is entered as "0123456789". I expect the activity to rewrite et_login_mobile into the stored form, so I'll assert that the field's text equals the MOBILE constant afterwards. I'll also assert that the server issued an access code for NRIC, which shows the request really went through. MOBILE's exact format is defined in TestSupport, and that is what the assertion relies on.

For the unreachable server I'll point global.Server_url at a local port that nothing listens on, request a code, and check that the alert reads "Connection to server failed.". That text is a literal, not a string resource, so it probably needs checking against the activity's actual message. Because Server_url is global state, I should confirm that the existing @After or @Before resets it. The new assertions need assertNotNull and EditText imported.